The vehicle-identification formatter has parameter names that say nothing. In formatDisplayValue the incoming value arrives as `str` and is copied straight into a local `value`. In formatPower the raw power text is also called `str`, even though it is both parsed and echoed inside the parentheses of the result. Please give these parameters names that state what they hold, so the methods read clearly. The formatted output must stay exactly the same for every input, including null, empty and unparseable ones.

In formatDisplayValue, the parameter `str` is only ever used to start the local `value`, and every later check (isEmpty, contains("-"), the swap substring, the trim) works on `value`. The local is reassigned as it goes, and Java allows reassigning a parameter, so I can call the parameter `value` and drop the copy. The body then keeps working on the same name, so no other line in that method has to change.

In formatPower, `str` is used in two places: it is cleaned and parsed into a double, and it is passed back unchanged into String.format as the part in parentheses. I'm naming it `rawPower` because that is the right name for both uses. The cleaned text goes into parseDouble and the untouched text goes into the output, and the name makes clear the original string is kept. I'm renaming in place and not adding a separate sanitised local, because that would change more than a rename needs to.

Behaviour does not change. Null input to formatDisplayValue still fails at the trim, and empty or non-numeric power still yields "--". The horsepower math (dividing by 0.73549875 and rounding) is untouched. Callers pass arguments by position, so they are unaffected. The sibling files get similar readability renames and cast cleanups, which fit together with this one. A test should check that formatPower on something like "110 kW" returns the rounded horsepower, the suffix, and "(110 kW)" exactly. It should also check that unparseable input gives "--", and that the swap path of formatDisplayValue still gives the same output as before.